The HTTP callbacks in FragmentHomeDay name their response parameter `b`, and so do many other `OnHttpResponseListener` implementations across the app. The name says nothing about what it holds, which makes the success and failure handlers harder to read and review. Give the parameter a descriptive name, applied the same way in every listener, without changing any behaviour.

In FragmentHomeDay, the anonymous `OnHttpResponseListener<BaseListData<TodayBillsBean>>` passed to `HomeRequest().todayBills2` takes `b` in both `onSuccess` and `onFailure`. On success it reads `b?.data?.run { ... }` inside `runOnUiThread` to toggle the recycler and the empty view. On failure it steps `page` back when `page > 1`, then passes `b` to `HttpErrorHandler.handleError`. I rename the parameter to `response` and update both uses. This is purely a rename. Nullability, the threading, the page handling and the `handleError` arguments all stay as they are.

I apply the same name in the sibling listeners, including FragmentHomeSubsidies, ActiveVipBonusListActivity, ActiveStatisticsMainActivity and FragmentVip, so the convention is consistent everywhere. Where a comment mentions `b.data!!`, it gets updated too. A handler in FragmentVip already uses `error`. I leave it alone because the scope here is only `b`. Kotlin can warn when an override's parameter name differs from the interface's, so the interface's own parameter name probably deserves a look. No new test is needed. A build, plus the existing behaviour of paging and error toasts, should confirm nothing moved.